The mod has no data generation step, so its models, block tags, mining-tier tags and loot tables have to be written and kept in sync by hand. I want a data generation run that emits these resources from code for the emerald hammer, the emerald bricks and their slab and stairs, and the emerald tool tier. Launching with "datagen" should print each generated entry as one readable line, so the output can be inspected and checked by a test.

The existing tests drive the mod through Knot and check gameplay behaviour, such as which blocks a hammer or pickaxe breaks around ORIGIN. Nothing covers generated resources, and the mod probably has no providers for them yet. The wanted content: the emerald hammer's item model uses handheld_mace. The needs_emerald_tool tag holds obsidian, crying obsidian, the netherite block, the respawn anchor and ancient debris. The vanilla incorrect_for_wooden_tool tag includes #bluebell:needs_emerald_tool. The mod's own incorrect_for_emerald_tool tag is empty. Emerald bricks drop themselves. The brick slab drops itself, two from a double slab. The stairs model is built from the bricks texture. I have to add the providers and an entry point that Knot dispatches on the "datagen" argument. It should print one line per entry instead of only writing JSON, so a test can capture it without reading the file system.

The test swaps System.out for a buffer, runs Knot.main with "datagen", restores the stream, and checks with containsAll that the expected lines appear. Using containsAll rather than exact equality means new entries later won't break it. The line formats must match exactly: tag contents shown as a bracketed, comma-separated list, and the slab loot line worded as given. A failing assertion should report the full captured output. If Knot.main throws, System.out stays redirected, so the restore should probably sit in a finally block. Tag order matters because the list prints in insertion order.